Every signed-in host test repeats the same steps by hand: launch the junior splash screen, wait, accept the privacy dialog, wait, then sign in with the fixed test account. The sign-in flow should live in one shared place so that a change to it means one edit instead of a dozen.

Today each test, including the booking request test, builds a StartHost and then walks the app into a signed-in state itself. It launches JuniorSplashActivity, runs the host for 2000, clicks the "agree" privacy button on the showing dialog, runs for 3000, and asserts that signIn("86", "13800000001", "junior123", 5000) succeeds. The same lines show up in SignOutTest, AntiForgotListTest, CreateCourseClassTest and many others, in both Java and Kotlin. The repetition is the whole problem. Any change to the splash timing, the privacy dialog or the test account has to be copied into every file.

I'll add a startSignedIn() method to StartHost that runs this sequence and returns whether sign-in worked, and call it inside the assertTrue in each test. I'm choosing a host method over a helper in StartTestSupport because the steps already use StartHost's own launch, run and signIn. Some tests launch JuniorSplashActivity again right after signing in, and those keep that import and that call. Tests that only used the activity for sign-in, like this one, drop the import. Each test should still assert the same outcome afterwards.